When a CF2TransferContainer is deserialized and reading its fields fails with a ClassNotFoundException, the error path tries to log through a logger that is still null. The warning is lost behind a NullPointerException. The failure should be logged and reported as the intended IOException.

Right now readObject calls in.defaultReadObject() first and only afterwards assigns the transient log field from LoggerFactory. In a freshly deserialized instance that field is null. So if defaultReadObject throws ClassNotFoundException, the catch block calls log.warn on null. The NullPointerException replaces the IOException the method means to throw, and the dump from LoggingUtils never gets written. The existing comment inside the catch even admits the logger cannot be reached there. The fix is to create the logger before the try. It does not depend on any deserialized state, only on getClass(), so doing it early is harmless, and the success path still ends with a working logger.

ObjectContainer has the same ordering in its own readObject, so it gets the same move for consistency. I could null-check log inside the catch instead, but that only hides the problem and drops the warning. A test should deserialize a stream naming a class that cannot be found. It should assert that an IOException comes out with the ClassNotFoundException as its cause, with no NullPointerException. It should also check that a normal round trip leaves log non-null.